When two messages are sent close together, a publish result can be reported to the wrong sender. The service keeps only one send callback, and each new send replaces it. A success or failure for the first message therefore lands on whoever sent last, and the first sender never hears back. Each sender should get the publish result for its own message.

Two smaller issues should be fixed along the way. The auth token is written into the connect and reconnect log lines. The service's timer keeps running after the service is destroyed.

Today `sendMessage` stores the caller's `IOnSendMessageCallBackListener` in the single field `sendMessageListener`, overwriting whatever was there. `onPublishSuccess(success, payload)` reads that field into a local and calls `onPublish` on it. The local copy avoids a null race, but it does nothing about whose result this is. With overlapping sends, every result goes to the most recent listener. Earlier senders either wait forever or get someone else's outcome. The root cause is that nothing links a publish result to the message it came from.

The payload handed to `onPublishSuccess` is the serialized protobuf message we published, and that message carries a message id. So I can key the listeners by message id in a map. At send time I put the listener under `message.msgId`. When a result arrives I parse the payload with `IMMessage.Message.parseFrom`, take `getMsgId()`, and remove that entry from the map. Removing rather than reading means each listener fires once and the map does not hold finished sends.

I considered keeping the single field and checking the id against a stored "current" id. That still drops every result except the last one. A queue in send order would assume results come back in order, and I don't want to rely on that. A `ConcurrentHashMap` fits because sends come in through the binder on binder threads, while publish results come from the MQTT callback thread.

There are some edge cases. `ConcurrentHashMap` rejects null keys, so an empty or null `msgId` is stored under "" rather than passed through. A null payload should simply yield no listener. A payload that fails to parse throws `InvalidProtocolBufferException`; I catch it and log it so the callback thread doesn't die, and in that case no listener is notified. The existing null check and the try around `listener.onPublish` stay as they are.

While I'm in this file, I'll make two small changes. First, I'll drop `token` from the `connect` and `reconnect` log messages, keeping host and user id in the connect line and user id and device id in the reconnect line. Second, `onDestroy` currently closes the xlog appender but leaves the `timer` running, so I'll cancel it there. I still need to check that `timer` is always assigned by the time `onDestroy` can run.

A test should send two messages with distinct ids and distinct listeners, then deliver publish results in reverse order. Each listener should receive exactly its own result, and neither should be called twice. A second delivery for the same id should notify nobody. A null payload and a garbage byte array should both pass through `onPublishSuccess` without throwing and without calling any listener.